On the bill management order detail screen, the supplier contact fields and the logistics fee can both show wrong values. If a supplier has no mobile or no phone number, the field keeps text from an earlier order when the list row is reused, so users can see another supplier's number. Separately, the logistics fee on the payment tab is double the order's express fee. Empty contact fields should show "-", and the logistics fee should match the express fee of the order.

In the supplier section of this RecyclerView holder, tvOrderMobile and tvOrderTel are set only when getSupplier().getMobile() or getPhone() is non-empty. The existing comments even note that an empty value leaves the view untouched. Because holders get recycled, an empty value means the view keeps whatever the previous bind wrote, which is stale data from another order. The fix is to give each condition an else branch that writes "-", so every bind sets both views. I prefer writing an explicit placeholder over clearing to an empty string, because a blank can look like a layout bug, while a dash reads clearly as "no number". I'm also updating the comments so they describe the new rule.

On the payment tab, logisticsFee is getExpressFee() added to getExpressFee(). That looks like a copy slip, probably meant to add a second fee component. Nothing in the code here hints at what that second term would be, so I'm making the fee just getExpressFee(), which matches what the label should show. It's worth checking elsewhere whether some other fee was meant to be part of this total.

Edge cases: a null mobile or phone is covered, since TextUtils.isEmpty treats null as empty. The "+" prefix stays on non-empty values. A test should bind a holder with a number and then rebind it with an empty one, and check that the view shows "-". It should also check that the logistics fee text equals the currency unit followed by the express fee, not twice that amount.